The two name comparators in ExpenseDetailViewModel, the branch one and the default-item one, call their parameters i1 and i2. Those names say nothing, and they differ from the parameter names of Comparator.compare, which Kotlin tooling flags as a mismatch on overrides. Rename them to something readable, and keep the sort order for branches and company names exactly as it is.

BranchNameComparator and DefaultNameComparator both override compare(i1, i2). BranchNameComparator trims and lower-cases branchName with Locale.ENGLISH. DefaultNameComparator does the same to name. Both then return compareValues of the two strings. The logic is fine; the trouble is i1 and i2, which read poorly and don't match the supertype's parameter names. I'll rename them to first and second in both classes and leave the bodies alone apart from the references. I'm keeping the local names s1 and s2, since they are scoped to a three-line body and are clear enough. Adding a shared helper or moving to compareBy would be tempting because the two bodies are nearly identical, but that is a structural refactor and not part of this cleanup.

Callers probably pass these comparators positionally to sort or sortedWith, so the rename shouldn't reach them. Kotlin callers using named arguments would need updating, though, so I still need to search for compare( with i1 or i2 elsewhere in the project. A unit test should fix the current order before and after the rename: " beta" and "Alpha" sort with Alpha first, and names that differ only in case compare equal.